The VIP test's check that the mine tab reloads after a paid purchase only reads the view model's grade field. It never opens the tab, so it would still pass if the tab's screen never showed the new VIP status. The test should open the 我的 tab and confirm the visible change from the non-member prompt to the VIP label after payment.

Right now the test builds MainActivity and finds the MineFragment. It waits until mine.viewModel.dengji reads 0. After the purchase it waits until dengji reads 1. That proves the data reloads, but it says nothing about what the user sees. The mine tab is probably not even the selected tab at that moment, so the test does not really exercise the screen. I'll let the main screen settle with Screen.idle, then click the "我的" text so the tab is on screen, and only then look up the fragment.

I'd rather wait on the rendered text than on the field. Before the purchase I'll wait for "开通会员" inside mine.requireView(). After the purchase I'll wait for "VIP会员" there. I'm keeping an assertEquals of 1 on dengji afterwards, because the talents screens' VIP check reads that same grade. The comment should say so briefly. Scoping Screen.texts to the fragment's view matters here. The purchase screen itself shows "VIP会员，…到期", so a whole-screen search would match too early.